The router page activity, and other screens such as the toolbar base and the router password list, depend on in-house wrappers in the unnamed package for their activity base, toolbar setup, back arrow, Up handling, popup dialogs and list animation. The standard AndroidX AppCompat and RecyclerView components already do all of this. Moving these screens onto the standard pieces means less custom code to keep alive. Behaviour should stay the same: the toolbar shows an Up arrow, Up walks back through web history like the back key, and the login dialog still appears.

Router_Page extends CompatActivity. It installs its toolbar through setToolbar and turns on the back arrow with getTopBar().setBackArrowShown(true). It handles Up by overriding navigateUp, which calls onBackPressed so the WebView history is walked first. It builds the HTTP auth login dialog with PopupDialog.Builder. Every one of these has a direct AppCompat equivalent. I plan to extend AppCompatActivity, call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), override onSupportNavigateUp with the same body, and switch to AlertDialog.Builder.

The override is the part to watch. If I only rename the base class and leave navigateUp in place, it probably no longer overrides anything. @Override would then break the build, and without it Up would quietly skip the history walk. onSupportNavigateUp is the hook AppCompat calls, and it keeps returning true. getSupportActionBar() is only non-null after setSupportActionBar, so the order in onCreate matters. The rest of the dialog code needs a look to confirm the AlertDialog.Builder calls match what PopupDialog.Builder offered (setView, buttons, show).

Other files move in the same way. ToolbarActivity now extends AppCompatActivity and uses setSupportActionBar. Router_password uses setDisplayHomeAsUpEnabled and a DefaultItemAnimator in place of ListItemAnimator. Any remaining users of CompatActivity, PopupDialog or ListItemAnimator need to be found before those classes can go. A test should check that pressing Up on Router_Page with back history goes back in the WebView rather than finishing. It should also check that the toolbar shows the Up arrow and that an auth challenge still opens the login dialog.